The service agreement screen's web view lets HTTPS pages pull in any plain-HTTP content. When a certificate error occurs, it leaves the page load unresolved. It also keeps its handler messages and the WebView alive after the screen closes. Certificate errors should end the load, mixed content should follow the platform's compatibility rules, and everything should be released on exit.

Right now `onDestroy` only calls `super.onDestroy()`. Any messages or callbacks queued on `myHandler` can still fire after the activity is gone, and `wv` is never destroyed, so its native resources outlive the screen. I'll clear the handler with `removeCallbacksAndMessages(null)` and call `wv.destroy()` before the super call, each behind a null check, because either field may not have been set up if creation failed early. The `onReceivedSslError` override has an empty body, so the `SslErrorHandler` is neither proceeded nor cancelled. Calling `cancel()` resolves the request by ending the load.

On Lollipop and later, settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `NEVER_ALLOW`, because the agreement pages might still reference some plain-HTTP assets. The anchor challenge dialog has the same empty SSL callback and needs the same cancel. Other WebViewClients in the project probably do too and still need a look. A test should check that an SSL error cancels the load and that destroying the activity leaves no pending handler messages.